On the special training detail screen, the favourite (collect) button's click handler is a listener class named SpecialDetailsBuyListener, even though it toggles collect/uncollect and has nothing to do with buying. The misleading name invites confusion with any purchase flow and makes the code harder to maintain. The handler's name should describe what it does, and the screen should keep behaving as it does today.

The observer fills in the special training detail screen. It sets the collection icon to collection_n or collection_y depending on getCollectStatus() being 0, then attaches a listener to the collection view. That listener is SpecialDetailsBuyListener. Its own doc comment says it handles collect and uncollect clicks, so the name is the only thing that is wrong. Someone looking for the purchase flow would probably open this class first, and someone looking for the favourite logic would probably miss it.

I'm renaming the class and its constructor to SpecialDetailsCollectClickListener and updating the place in the observer that constructs it. This is a pure rename. The constructor still takes the SpecialDetailsActivity, and the click behaviour does not change. Any other place that refers to the old name needs a look, because the build will break there otherwise. No new behaviour needs a test. A quick manual check that tapping the collection icon still toggles the favourite state is enough.